The blood pressure trend screen and other screens reach the application context through accessors whose names are unclear, such as MyApplication.C() and MyApplication.v(). The analytics calls for the week, month, season and all-time trend ranges should use the clearly named application accessor, MyApplication.getInstance(), which is already used across the app. This matters because readers should be able to tell what context is being passed, and the same access should look the same everywhere.

In the trend fragment's radio-button handler, each range case (rb_week, rb_month, rb_season, rb_alltime) ends by logging a Umeng event through MobclickAgent.onEvent. The context it passes comes from MyApplication.C(). Other classes reach the application in the same way, through C() or v(), and one screen reads a density scale through C().z(). These names say nothing about what they return. I am switching this fragment to MyApplication.getInstance(), the accessor used elsewhere, so each call plainly passes the application instance. The event names and the chart logic in each case stay exactly as they are. Only the context expression changes.

I am not adding a local helper or caching the context in a field. A direct call matches how the other call sites are being rewritten, and it keeps the handler short. What I still need to check is that getInstance() returns the same application object that C() did, and that it is set before any fragment can run, most likely in onCreate. If it ever returned null, onEvent would throw. The sibling sites need the same rename: the adapter, the message providers, the data activity, and the density call that becomes getDensity(). After that, the old accessors should have no callers left. There is no logic to unit-test here. A manual tap through each range, checking that its event still shows up in analytics with the same name, is enough.